The launch screen's splash ad flow misbehaves in three ways. Callbacks queued on the handler can still run after the screen is gone and start the warm-prompt flow anyway. The ad request is reported to analytics as an ad dismissal. An ad that finishes loading after the timeout is still shown, even though the timeout path has already moved on. All three should be fixed so the launch flow and the ad analytics stay consistent.

Right now LaunchActivity posts work to `handler`, and nothing clears that work when the activity is destroyed. If the user leaves within roughly the first second, the delayed callback still fires, and probably starts the prompt flow on a dead screen. Overriding `onDestroy` and calling `removeCallbacksAndMessages(null)` after `super.onDestroy()` drops every pending message. That is simpler than tracking individual runnables, and it covers anything else queued on that handler. I should still check that nothing posted there is meant to outlive the activity.

In `onAdLoaded`, `splashAd!!.show` runs unconditionally, and the comment says so explicitly. When `isTimeout` is true, though, `onAdLoadTimeout` has already navigated away, so showing the ad at that point is wrong. Gating the show on `!isTimeout` is enough. The loaded report just after it still fires in both cases.

Separately, the report sent right after `loadAd()` uses "on_ad_dismiss-广告关闭". That call is the request, so it should use "on_ad_request-广告请求". A test should check three things: a late load does not call show, destroying the activity before the delay runs starts no prompt, and the request event name is the one sent.